The exhibit detail screen's activity is hard to read. Almost every view access repeats a cast of `binding` to `ActivityExhibitsDetailBinding`, even though the activity is already declared with that binding type. The toolbar height code casts its layout params to a specific parent layout type that it doesn't need. The hardware-acceleration check compares against a bare API number. I'd like this file cleaned up to match the tidier style used elsewhere in the project, with no change in what the screen does: same toolbar sizing, banner, thumbnails, description web view and like button.

The activity extends `BaseActivity<ActivityExhibitsDetailBinding>`, so the inherited `binding` field is probably already typed as `ActivityExhibitsDetailBinding`. Even so, every access in the render path, in `initWebViewSettings`, in the like-toggle code and in `initIndex` is written as `((ActivityExhibitsDetailBinding) binding).something`. These casts do nothing at runtime. They make each line twice as long and bury the actual work: setting toolbar padding, wiring the XBanner, filling the thumbnail adapter, swapping the like icon. My plan is to drop the cast everywhere and access fields directly through `binding`. I'll confirm the base class's field type before relying on that.

The toolbar height line carries a second cast, to `LinearLayout.LayoutParams`, just to assign `.height`. That field is declared on `ViewGroup.LayoutParams`, so the plain return type of `getLayoutParams()` is enough. Dropping the cast also stops this line from assuming the toolbar's parent is a `LinearLayout`. With that cast gone, the `LinearLayout` import has no other use in the file, so it goes too. I'll search the file before deleting it to make sure nothing else references `LinearLayout`. The computed value stays the same: status bar height from `ImmersionBar.getStatusBarHeight(this)` plus 48dp via `DensityUtil.dp2px`. The padding call keeps 10dp on the left and the status bar height on top.

In `onCreate`-time setup, hardware acceleration is enabled when `Integer.parseInt(Build.VERSION.SDK) >= 11`. I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for that same level, so the condition is unchanged and self-explanatory. I could also switch to `Build.VERSION.SDK_INT` and remove the string parse and its try/catch. That is a slightly larger edit to error-handling structure, though, and this pass is meant to be purely mechanical. I'll keep the parse and the surrounding try block exactly as they are.

Edge cases to check are mostly about not altering behaviour by accident. `initIndex` null-checks the adapter before `notifyDataSetChanged`, and that guard must survive the rewrite. The flDesc `removeAllViews()` call before `addView` prevents stacked web views on repeated renders, so its order must stay intact. The XBanner setup sequence must keep its order, because `setOffscreenPageLimit` reads `bannerData.size()` after `setBannerData`: `setHandLoop(false)`, `setShowIndicatorOnlyOne(false)`, `setBannerData`, then the offscreen page limit. The like toggle still flips `isLike` locally, sets the icon, and posts an `ExhibitsMessage` keyed by `goodsId`. I'm not touching that logic.

The same kind of noise exists in other screens: redundant `(int)` casts on the status bar height, casts on adapter `getData().get(position)` results, a boxed `Integer` where an `int` suffices, `mCurrentPage = ++mCurrentPage`, and a needless local alias of a `FragmentManager`. I'll tidy those in the same pass so the style is consistent. Each one needs a quick check that the removed cast really was redundant for that declared type.

For verification, the main gate is that the project compiles with no new warnings about the binding type. On a device, I'll check the detail screen manually or with an instrumentation test. The toolbar should sit below the status bar at status bar height plus 48dp. The banner and thumbnail list should stay in sync when a thumbnail is picked. Rendering twice should leave exactly one web view in flDesc. Tapping the star should swap between `ic_star` and `ic_star2`, or route to login when the user is logged out.